LogisticsAssistantAdapterFactory has fields for its Context and Gson providers, but nothing ever sets them. The dependency-injection graph cannot build or wire the factory, so no LogisticsAssistantAdapter can be supplied. The factory should be constructible with both providers, in the same way as other Dagger-style factories.

The factory implements Factory<LogisticsAssistantAdapter> and keeps two fields, contextProvider and gsonProvider. Its get() delegates to createAdapter(), which probably reads those providers. Nothing sets the fields, so callers cannot pass the providers in, and any use would probably find them null. Component code that expects the usual factory shape has nothing to call.

I'll add a public constructor that takes both providers and assigns them. Next to it I'll add a static create(contextProvider, gsonProvider) that returns a new instance, matching the convention that generated components use. I could have added setters instead, but setters would allow a half-built factory and break the create() convention. The fields are non-final, and I'm leaving them that way for now. I'm not changing get() or createAdapter(). A test should build the factory through create() with stub providers, then check that get() returns a non-null adapter built from them.